The recommended-courses adapter still reads the active template from AppTemplate.template and imports AppTemplate. The rest of the app is settling on AppConfig in the config package as the one place for configuration, and the row layout here already comes from AppConfig.getItemLayout(). The template choice should come from that same source, so there is a single place to configure the app.

Right now RecommendedCoursesAdapter gets its row layout from AppConfig.getItemLayout() but switches on AppTemplate.template to pick the text style. For templet001 it prefixes the teacher and date with labels. Any other template shows bare values and colors the teacher field with the theme color. Two classes answer one question, "how should this row look". Other classes are already being moved onto com.renteto.parents.x.config.AppConfig, so this adapter should read the template from there too. That way the AppTemplate import can go away.

I'll point the switch at AppConfig.template, drop the AppTemplate import, and fix the header comment so it names the right source. That keeps the templet001 case and the default branch working as they do now. It only works if AppConfig exposes a static template field with the same enum type, so the templet001 case label still resolves. I still need to check that. Any other code that reads AppTemplate.template needs the same switch, or the two values could drift apart. A test should check that templet001 still produces the labelled teacher text and that other templates still produce the plain, theme-colored teacher text.